When creating a vote, pasting text that ends in several line breaks into the title or an item field goes wrong. The breaks are not all stripped, or the screen fails. Titles and items should be single-line, so every pasted line break should simply disappear.

The item watcher in VoteGenerateItemView walks the text backwards with a `length` cursor. Whenever the character `t` at that spot is "\n", it calls `s.replace(length - 1, length, "")` and then decrements. That works when the edit shrinks the text by exactly one character. Replacing text in an Editable probably fires the watcher again, though, and that nested pass strips more line breaks. The outer loop then holds a `length` beyond the end of the shortened text, and its next substring or replace goes out of range. My fix is to clamp `length` to at most `s.length() + 1` right after each replace, so the following decrement lands inside the current text. I prefer that to a full rewrite, such as a single replaceAll or an input filter, because it keeps the existing loop and its re-entrant behaviour.

VoteTest should paste `title + "\n\n\n"` into the title field and "Noodles\n\n\n" into the first item, then assert that exactly the title and "Noodles" remain. Only the item watcher gets the clamp. How the title field strips its breaks still needs a look, and its assertion will show whether that path also needs fixing. After these checks the test restores the normal values and creates the vote as before.